PhotoSaveActivity and the other screens refer to support-library and ad classes by short, meaningless names such as android.support.v7.a.q and com.google.android.gms.ads.f. These calls don't match the public APIs, so the code is hard to read and won't build against the normal libraries. The screens should use the documented public class and method names instead.

Today PhotoSaveActivity extends android.support.v7.a.q. Its onCreate builds an ad request with new com.google.android.gms.ads.f().a(), types the result as com.google.android.gms.ads.d, and hands it to mAdView.a(...). Those names are unclear, and they probably don't resolve against the published appcompat and Play Services ads artifacts. What the code means is plain enough: an AppCompatActivity that builds an AdRequest through AdRequest.Builder().build() and passes it to AdView.loadAd. So I'm mapping each call to that public API. I'm not adding wrappers or aliases. The ad block stays inside its existing try/catch that swallows exceptions, so a failed ad load still won't stop the screen from setting up.

The same pattern recurs in PhotoEditorActivity, GIFListActivity and MainActivity. Those files need the same treatment: GridLayoutManager, AlertDialog.Builder, PopupMenu and ContextCompat.getDrawable in place of the short names. The check that matters is that the project compiles against the standard libraries. After that, this screen should still inflate activity_photo_save and request a banner into R.id.adView.